Comment view holders call the shared `clickWithColor` span helper with different names for the colour argument. The child comment holder passes `clickableColor` and the parent holder passes `color`. Callers should use one consistent name for the text colour, so both holders read the same and compile against the helper's signature.

In `ChildCommentItemViewHolder`, the truncation logic calls `clickWithColor` three times. The first call covers the truncated text in `color_combination_gray_5_white_1`. The second covers the "show more" range, from `truncatedText.length` to `finalText.length`, in `color_blue_1`. The third covers the full text once it is expanded. Each call passes the colour as `clickableColor`, while `ParentCommentItemViewHolder` passes it as `color`. Because the helper's parameter is becoming `textColor`, both named-argument spellings would stop compiling. The name should say that the colour applies to the span's text.

I'm renaming only the argument at each call site. The start and end offsets, the colours, and the click lambdas stay exactly as they are, so the on-screen colours and click ranges don't change. Other callers of `clickWithColor` probably exist in files I haven't changed yet. I need to search for every named use of the old parameter names. A build is the main check. A quick test could confirm that the span over the "show more" range still carries `color_blue_1`.